The sync queue and the sync-server status loops are not started when the app launches. Sync status events therefore may not flow from the start. The app should bring them up during application startup, before anything first relies on them.

In QuabeVioApplication's onCreate, the current code initialises the Firebase token persister, runs setup(), and then turns to the consent answers, whose later changes reach services through the consent database's listeners. Nothing in that sequence starts SyncEventNotifier from the bridge package. Its queue and status loops probably stay idle until some other caller touches them, if any caller does. I'll call SyncEventNotifier.init() right after setup() and before the consent wiring.

I'm putting it there rather than lazily at first use because a comment in onCreate can state the ordering requirement, "before its first use", and the Application object is the earliest dependable point. I still need to check two things: whether init() depends on anything setup() prepares, and whether it is safe if it gets called twice. A test should confirm that after application creation the notifier is initialised and its loops are running before any consumer first uses it.